Every screen implementing RequestCargoListView has to supply empty bodies for its list callbacks (refresh/load-more start and finish, submit and delete results, empty data, refresh toggle), even though the request-cargo presenter never calls them. Views should only need to implement what they actually use.

RequestCargoListView extends BaseView and declares appendRequestCargoList, plus other list callbacks that only some screens need. The presenter calls none of setRefreshEnabled, onRefreshFinished, onLoadMoreFinished, onRefreshStarted, onLoadMoreStarted, onSubmitResult, onDeleteResult or onEmptyData, yet every implementer is forced to stub them. I'll declare them here as default methods with empty bodies. A view that does care, such as one reacting to onEmptyData, can still override. I prefer this to splitting the interface or adding an abstract adapter class, because it keeps the single view type the presenter holds and lets implementers stay where they are. It needs Java 8 default-method support, which the Android build settings probably already allow, but I'll check.

The other files I'm touching drop the now-redundant empty overrides from the implementing views. Any override that already exists must keep the same signature, including the boolean parameter type, or it stops overriding. A compile of all implementers is the main check. A test can confirm that a minimal view implementing only the abstract methods compiles and that calling the defaults is harmless.